Fetching a single customer's dynamics breaks when any dynamic has no comments. Its comment array comes back null, the save loop throws, and the response never reports success, so json stays the raw body. Dynamics without comments should save normally and the fetch should succeed.

In CustomerDynamicInfoEntity, after saving the dynamics and each one's supports, the code walks dynamic.getCommentarray(), tags each comment with commenttype 2 and the dynamic's xwcustdynamicid, then saves the array. When a dynamic has no comments the array is null and the for-each throws. The existing comment says the exception is caught, so json is never set to "200" and stays the raw body. The comment also says the list fetch behaves differently here, which I'd like to confirm.

I'll wrap both the tagging loop and CommentDALEx.get().save in a null check on the comment array, so a dynamic without comments just skips its comment handling. That is better than substituting an empty list, because saving nothing is pointless and I don't know how save treats an empty or null list. An empty non-null array still goes through the loop and save unchanged. A test should feed a response where one dynamic has a null comment array and another has comments. It should check that json becomes "200" and that only the second dynamic's comments are saved, tagged correctly.